The video player has several small defects that users notice. The elapsed and total time labels drop leading zeros, so a position of one minute and five seconds appears as "1:5" instead of "1:05". The next and previous buttons do not update when playback moves on to another item in a playlist. Sharing a video that was opened through a file-scheme URI hands that raw URI to other apps, which they cannot open. Closing the screen before the media controller is ready can also fail. All four should behave correctly.

The duration formatter in the companion object builds the string straight from the hour, minute and second numbers, so single digits are not padded. I'll pad seconds to two digits in both branches, and minutes to two digits only when hours are present. That keeps "1:05" in the short form and gives "1:02:05" in the long form. A unit test on the formatter should check zero seconds, a single-digit second, exactly one hour, and a single-digit minute under an hour.

Right now updateButtonStates runs once, after the playlist is set up and seekTo and playWhenReady are applied. When ExoPlayer moves to the next item on its own, or the user skips, nothing calls it again, so the next and previous availability goes stale. I'll keep a single Player.Listener as a field that overrides onMediaItemTransition and calls updateButtonStates. I'll register it in both controller setup paths, the playlist path and the single-item path. Using one field instance rather than an anonymous object at each call site keeps it easy to remove later if that ever turns out to be needed. The controller is released in onDestroy anyway, so I won't add an explicit removal.

For sharing, the current code uses fileUri whenever it is initialized. A file:// URI passed to ACTION_SEND is a problem, because receiving apps usually can't read it. I'll use fileUri directly only when its scheme is not "file". Otherwise I'll go through FileProvider, building the File from fileUri.path when a URI was handed in, and from paths[currentMediaItemIndex] when it wasn't. That path probably has to fall under the provider's configured roots, so the provider paths XML still needs a look. content:// URIs keep going out unchanged.

In onDestroy, the lateinit controller may never have been assigned if the future hadn't completed. Touching it throws, and the surrounding catch then skips releaseFuture. I'll guard stop and release with ::controller.isInitialized so the future is always released. A test can finish the activity before the controller connects and check that nothing throws and no callbacks remain.